In UnityWrapper, the local variables that hold MidaRexAd objects still use the old "DT" naming: a list called listDTAd and a loop variable called dtAd. Readers can't tell what these names refer to, and they don't match the MidaRexAd type they hold. Please rename these locals so they reflect MidaRexAd consistently. Behaviour must not change, including the log messages.

Today buildListAdFromJson parses the JSON array and collects each item from MidaRexAd.buildFromJSON into a local named listDTAd, which it then returns. The method that sends midaRexAdGroup loops over the group with a variable named dtAd, puts each toJSONObject() result into jsonMessage, and logs dtAd.getName() when the conversion fails. The "DT" prefix doesn't match the MidaRexAd type or the surrounding names such as midaRexAdGroup and jsonMidaRexAds. It probably survives from an earlier naming, and it makes the code read as if it handled a different type. I'll rename listDTAd to midaRexAds and dtAd to midaRexAd, so each name matches the type and follows the plural-for-collections style already used in the parameter names.

These are method-local variables, so nothing outside the two methods depends on them. The public signatures, the return value, the JSON handling and the log text all stay the same, including "Failed to convert to json MidaRexAd for ". A project-wide search for leftover "DT" or "dtAd" names is still worth doing, but that is outside this file's hunks. No new test is needed because behaviour is unchanged. The existing behaviour of buildListAdFromJson on valid input and on malformed JSON, where it returns the items added so far, should keep passing as is.